The remote data source for the verify system no longer compiles against the current core MVVM and authentication libraries. The base classes it subclasses for network calls are published under different names. AuthenticateUtil is now reached as a singleton instance instead of through static-style members. Some CoreResponse.success calls no longer infer their result type. The data source needs to build again while behaving exactly as before. That means the same success rules, the same biometric-state flag handling and the same default request parameters, so verification flows keep working.

Today the data source subclasses BaseApiResponse and BaseApiResponseAndErrorData from the core MVVM package to wrap API calls in LiveData<CoreResponse<...>>. It calls AuthenticateUtil.isBiometricClear(), isLockScreenClear() and isNotChangedBiometric as if they were top-level members. In completeVerifyInfo and queryVerifyClientConfig, parseCoreResponse treats a response as a success when the server flag is true or data is non-null. It then overwrites isSuccess with the server flag, so a payload that comes back with a failure is never reported as a real success. queryVerifyClientConfig also sets isNotChangedBiometric to true before that check, so every parsed response, empty or failed, marks the biometric state as unchanged.

The core package now provides these base classes as CoreNetworkResource and CoreErrorNetworkResource, and AuthenticateUtil is reached through its INSTANCE. I could rename every subclass site in the file, but many anonymous objects extend these bases. Importing the new classes under the old names with Kotlin import aliases keeps the edit to the header and keeps the body easy to compare. For AuthenticateUtil I'll route the two default parameters and the flag assignment through INSTANCE. The defaults stay as expressions, so Kotlin still evaluates them on each call, not once.

CoreResponse.success(e?.data) probably no longer infers its type parameter against the new base signatures. I'll give the type explicitly as VerifyCompleteBean.Result and VerifyConfigBean.Result. I'll leave the existing safe call on the first site and its absence on the second alone, since changing nullability handling is out of scope. The overwrite of isSuccess and the order of the biometric flag assignment must stay exactly as they are.

Other code has to follow. The repository's createCall overrides expect LiveData<CoreResponse<T?>> while the data source returns non-null type arguments, so those call sites need explicit casts. The Java API interfaces need their @Body annotations to point at Retrofit's. FamilyMembersTask calls the family API by its current method name. AppContextHolder probably needs a holder that the rest of the code can reach. I still need to check the remaining callers of these base classes elsewhere. A test should pin down three things. A response with a failure flag but non-null data yields a CoreResponse with isSuccess false and the data attached. A response with neither gives the error path. isNotChangedBiometric is true after any parsed config response, and the default biometric and lock-screen values come from AuthenticateUtil at call time.